The gold key content always shows "Золотой ключ" and "5%" in its transaction row, whatever title and percentage the caller passes in. Callers do hand these strings to the constructor, but they are dropped. The row should show the title and percentage it was given, so that different keys and rates display correctly instead of one fixed label.

GoldKeyButtonContent takes four constructor arguments: two strings, a long and a BigDecimal. It keeps only cashback and amount. When it composes, it draws the PictureImage with UrlKey.EMPTY and then calls RichTextKt.transactionItem with the hard-coded literals "Золотой ключ" and "5%". The two strings are therefore thrown away. I will store them as title and percent and pass those fields in place of the literals. Argument order stays the same: title first, percent second. The flags value stays (i & 14) | 290240 with 192, because only the source of the strings changes, not the parameters themselves. The PictureImage call does not change either.

BrilliantKeyCard has the same defect. It ignores its title, label and description and passes fixed text to amountText, so I am fixing it the same way at the same time. I will also trim the comment that says the label and percentage are literals. Callers probably already pass the strings they expect to see, but I still need to check that they really do. A test should build the content with a non-default title and percent and confirm that transactionItem receives exactly those values.